Several Robolectric UI tests, including the loan-repeater test, seed stored client data by writing through the app's own DataStore instances from test code. This ties test setup to objects the app also keeps open. Tests should seed and read user data, cache and settings in one consistent way, so each test starts from exactly the state it wrote.

Right now this test blocks with runBlocking and calls context.userDataStore.updateData to set rsaSignedAt from last.user.rsaSignedAt. Seed.appStores, the offer and registration bases, and the calculator and tools tests do the same with the cache and app-settings stores. Test setup therefore goes through the same store objects the app under test opens. Probably this is where writes and reads across tests get tangled. So that all tests work the same way, I route the write through the shared Users helper. It takes the file name "user-data.json" and UserDataSerializer, and the update keeps the same copy(rsaSignedAt = …) logic.

One thing still needs a look: the file name must match the one the app's store uses, or the app will not see the seeded value. The helper must also finish the write before launch() runs. The test already pins the behaviour. After clicking get_money, the card step hint has to appear, which depends on the seeded signature date being read back.